The KYC document capture screen no longer builds against the current app-state API: the three stored upload statuses (driver's licence, SSN, address proof) can no longer be read the way this screen reads them. The screen should build again and keep behaving as it does now: every time the view is created, each document card shows its success tick or its upload control according to the status recorded in app state, and the "all completed" check runs only once all three cards are set.

At the moment the fragment reads `appState.kycCaptureUploadDlStatus`, `kycCaptureUploadSSNStatus` and `kycCaptureUploadAddressStatus` as properties. It does this in two places: the restore block that runs when the view is created, and the three `updateUpload…Status` overrides, which set `ivSuccess` and `elevateDocumentUpload` visibility through `visibleOnlyIf`. The app-state type now exposes these values only through getter functions, so every one of these reads has to become a call to `getKycCaptureUploadDlStatus()`, `getKycCaptureUploadSSNStatus()` or `getKycCaptureUploadAddressStatus()`. The same kind of alignment is needed in other fragments as well: `dpToPx` is now called as a function, `enableLoader` takes positional booleans, the camera and address parameters have new names, and `watchLiveData` is now called on the fragment.

I could have the overrides use their `isSuccess` argument instead of reading app state. I won't, because the comments say the card must match what was recorded even after the screen is rebuilt, and app state is the source of truth for that. Switching the source would change behaviour, and I only want the code to build again. So the overrides keep ignoring `isSuccess` and keep reading the stored value, and the success and upload views stay mutually exclusive for each card.

The order in the restore block stays the same: all three statuses are applied before `checkIsAllCompleted()` runs. A test should set various combinations of the three statuses in app state, recreate the view, and check two things: each card shows exactly one of the tick or the upload control, matching its stored value, and the completion check only succeeds when all three are true. It should also call an update method with an `isSuccess` that contradicts app state and confirm the view follows app state.